On the TV series player, the "Play Next" button in the playback-error dialog does nothing except close the dialog. It should play the season's next episode, if there is one, as the mobile series player already does, so that one broken episode doesn't stop the viewer from moving on.

SeriesPlayerCallback serves the buttons of SeriesPlayerActivity's error dialog, the one built with kind 2. Its onPlayNext is empty, so that button behaves just like dismissing the dialog, and its doc comment still compares it to the movie player's exit listener. The activity now carries the season's episode list and the current episodeIndex, so advancing is straightforward. I guard with episodeIndex < episodes.size() - 1. On the last episode the button does nothing, which is the "if there is one" behaviour and avoids indexing past the list.

To move on, I bump episodeIndex, call releasePlayer() so the old ExoPlayer doesn't keep running, and then call playEpisode(episodeIndex). Both of those need to be reachable from this class, which probably means public on the activity. I also rewrite the comment to point at SeriesActionCallbacks kind 2. A test should force a playback error mid-season, press Play Next and check that the playing URI is the next episode's. It should also check that on the final episode nothing changes.